The task statistics rule-setting binding exposes its views under names that don't match the layout ids (seekPb, tvRate), and its getter is getRuleSettingItem while the setter is setItem. Callers should reach the views by their layout ids and read the item back through getItem, consistent with the other bindings.

Right now TaskStatisticsRuleSettingBinding has the fields seekBar, titleText and valueText, and it returns mRuleSettingItem from getRuleSettingItem. TaskRuleSettingBindingImpl pairs that getter with setItem. It also assigns and reads this.ruleSettingItem, which does not match the base field mRuleSettingItem. I am renaming the base fields and constructor parameters to seekPb and tvRate and the getter to getItem. Adding aliases next to the old names would leave two references to the same view that could drift apart. titleText keeps its name, and the constructor parameter order stays the same, so positional calls from the subclass still line up.

The impl has to follow. It should tag and set text on tvRate, and it should store and read mRuleSettingItem. Any activity or adapter code that still uses seekBar, valueText or getRuleSettingItem also needs a look and an update. The sibling bindings get the same getItem treatment. A test should check that getItem returns whatever setItem stored. It should also check that after executeBindings the rate text lands in tvRate and the name text lands in titleText.